The swipe gesture handler for the timeline no longer fits the types the rest of the project uses. Its pointer-input entry point is declared against a scope and continuation type the handler interface probably no longer expects. The drag-start, drag-event and drag-end callbacks are handed as-is to helpers that take the project's own one- and two-argument callback types. As a result the gesture code does not line up with its collaborators. I want it to build and behave exactly as before: the same drag detection, the same callbacks fired, and the same suspension handling.

Today `invoke` takes a `PointerInputScope` and a `Continuation`. It passes the scope into `j1.f0_2.e` together with four handlers built from the shared delegate instances: `TimelineDragHandler`, `ScreenActionTask`, `ResetStateAction` and `DragChangeHandler`. If that call returns `COROUTINE_SUSPENDED`, the marker goes back to the caller unchanged; any other result is treated as completion. `$onDragStart` and `$onDragEnd` go straight into `ScreenActionTask`. `$onDragStart` and `$onDragEvent` go straight into `DragChangeHandler`.

The mismatch has two parts. First, the signature of `invoke` has to match what `PointerInputEventHandler` declares, which is probably the `r3.y_2` scope and the `di.c_2` continuation; I still need to confirm that against the interface. Second, the two helper constructors want `ni.c_2` for one-argument callbacks and `ni.e_2` for two-argument ones. The stored callbacks are of some other function type that still exposes an `invoke` method.

I could retype the captured callback fields, or widen the constructors of `ScreenActionTask` and `DragChangeHandler` to accept the existing function types. Both would spread the change into code that probably has other callers expecting `ni.c_2`/`ni.e_2`. Adapting at this single call site with `::invoke` method references, cast to the target interface, keeps the change local. The helpers stay untouched and the callbacks themselves are unchanged.

The adaptation has consequences I want to keep in mind. A method reference is bound when it is created, so a null callback now fails while the handlers are being built, not later at the first drag; the fields are probably final and non-null, but I should check. `$onDragStart` gets wrapped twice, once for each helper, so the two helpers hold different wrapper objects around the same callback. Anything comparing callbacks by identity would now see a difference, although every call still reaches the same function. New wrappers are also built on each `invoke`, which seems cheap enough given how rarely this runs. The comment about shared delegate instances still holds, because the delegates are passed as before and only the three callbacks are wrapped. The suspended-marker check and the `Unit` return stay exactly as they are.

A test should drive `invoke` with a fake pointer scope and a simulated drag. It should confirm that `$onDragStart` fires once, that `$onDragEvent` receives the same two arguments it did before, and that `$onDragEnd` fires at release. It should also check that a suspending `j1.f0_2.e` still yields `COROUTINE_SUSPENDED` to the caller, and that a completed one yields `Unit`.